In search results, a recycled row for a product that has no price still shows the previous product's discounted price, MRP and discount percent. This happens in both grid and list layouts. A product without prices should show an empty price and no MRP or discount, so shoppers are never shown a stale price for the wrong item.

In ProductAdapter, the grid and list binding branches only touch discountedPriceText, mrpText and discountPercentText inside the branch that runs when the product has a price. When there is no price, nothing resets those views. A ViewHolder reused from a priced product therefore keeps its old text and visibility. The fix is an else branch in each layout. It clears discountedPriceText and hides mrpText. For discountPercentText it follows the existing per-layout convention: INVISIBLE in grid rows, GONE in list rows, as the existing comment about list rows using GONE already indicates. I keep this inside the existing try block, so ErrorReportTask still reports failures.

ProductListAdapter probably has the same gap and needs the same reset. A test should bind a priced row, rebind that same holder to a bare Product, and assert three things: an empty price text, MRP GONE, and the discount percent not VISIBLE.